The premium screen and its view model no longer line up with the billing manager. The billing manager now exposes a connection state and a `products` flow, and the shared model uses `PurchaseOutcome` in place of the old error type. The screen also expects names the view model does not offer. It reads `viewModel.billingManager` directly to clear the purchase event, and it needs to know when plans are still loading. Users also need a way to restore purchases they already own. The premium screen should build, show plans loading while billing connects, and offer restore.

Right now `PremiumViewModel` holds the billing manager as a private constructor property. It reads `billingManager.subscriptionProducts` and `billingManager.billingReady` directly. It calls the repository-backed subscription status `planState`, and it writes `ErrorOutcome(...)` into `billingManager._purchaseState` when a plan has no offer token or when `launchBillingFlow` returns a non-OK code. `init` calls `connect()` so products start filling early. The billing manager has moved to a `connectionState` flow and a `products` flow. The shared model types are now `ConnectionState`, `PlanState` and `PurchaseOutcome`. So this file no longer matches what it depends on or what the screen calls.

The screen drives most of the renames. It clears the consumed purchase event through `viewModel.billingManager._purchaseState.value = null`, which means the constructor property must be public. I drop the `private` modifier rather than add a separate clear function, because the screen is already written against that path. The screen-facing names become `purchaseStatus` for the repository tier flow, `purchaseErrors` for the purchase outcome stream, `productDetails` for the product list, and `launchPurchaseFlow` for the purchase entry point. The name `planState` is freed for the new loading state.

`billingReady` can no longer forward a manager flow, because that flow is gone. I derive it by mapping `connectionState` to `it == ConnectionState.CONNECTED`. I turn it into a StateFlow with the same `WhileSubscribed(5_000)` policy the other flows here use, and I start it at `false` so nothing looks purchasable before a connection exists. The new `planState` maps the same source to `PlanState(isLoading = it == ConnectionState.CONNECTING, message = null)` and starts at loading. I map the one existing source twice instead of keeping a second mutable flag in the view model, which could drift away from the real connection. One limit: the loading flag clears on every state other than CONNECTING, and `message` is null in every state. Whether the screen actually shows something after a failed connection, as the doc comment says, still needs a look on the screen side.

Both error writes change from `ErrorOutcome(...)` to `PurchaseOutcome.Error(...)` and keep the same Turkish message and `debugMessage`. The screen's `when` over `PurchaseOutcome.Success`, `Error`, `Canceled` and `Pending` then receives these writes in the same stream as the results the manager reports. Only a failed launch is written here; the outcome itself still comes from the manager.

For restore, I add `restorePurchases()`, which calls `billingManager.connect()`. It relies on the manager's connect path re-running its purchase and product queries, as the doc comment states. Whether `connect()` does that when the client is already connected still needs checking in the manager, since a connect that does nothing would make restore a no-op. Any other callers of the old names, such as `launchPurchase`, `subscriptionProducts` or the old `planState`, probably need updating as well.

A test should pin down several things: `billingReady` is true only for `CONNECTED`; `planState.isLoading` is true only for `CONNECTING`, and both start at their initial values; a product with a null or empty offer list puts a `PurchaseOutcome.Error` with the Turkish text into `_purchaseState` and starts no flow; a non-OK launch result puts its `debugMessage` there; and `restorePurchases()` calls `connect()` on the manager.